When a user starts downloading an article's video, the download does not appear in their downloads list, because nothing records which post it belongs to or which account started it. Starting a download should make it show up under that article for the current account.

The repository can already fetch related posts and other post data, and SyncDao can drop an account's media_downloads row once a download is removed. Nothing adds that row when a download starts, though. ClickHandler hands the request to the download service, and that is the end of it, so DownloadFragment has nothing to list. I want a repository method, recordDownload(postId, contentId), that builds a MediaDownload with the content URI, the current user's id from tokenHelper, the post id and a timestamp. It then inserts the row through a new insertAdapter on SyncDao. The insert runs on the repository's executor so Room is never touched on the main thread.

ClickHandler gets the article from PlayerViewModel.currentArticle. If there is no current article, it records nothing, which is probably acceptable. It is still unclear to me what happens if currentUser is null, so that needs a look. The test should start a download for a specific post, check that the exoplayer download completes for "/media/<postId>/master.m3u8", and check that the download is listed.